The direct debit screen tests stop at checking which receipt activity the payment screen launches, and, for success, the raw "AMOUNT" extra. They never check what the user sees. The success and failure receipts should be shown to display the amount with its price label. Tapping the success button should close the receipt.

Today the success test checks the class of the intent started after paying with the first payman and compares the "AMOUNT" string extra to "20000". The failure test checks only the class. So a receipt that drops, mislabels or misformats the amount would still pass, and so would a broken dismiss button. I want to drive the real screens. I can build SuccessResultActivity and FailedResultActivity with Robolectric.buildActivity from the captured intent and call setup, so each gets exactly the extras the payment flow sent.

On each built activity I assert that txtAmount reads the R.string.price text, then ": ", then the amount. That is 20000 for success and 9000000 for failure, which probably tests a large value that would expose grouping or truncation. I use getString rather than a literal so the check does not depend on locale or translation. For success I also click txtBtnSuccess and assert isFinishing. The extra check on the raw string becomes redundant and goes. The directDebitResult assertions stay as they are. TextView and the R ids probably need imports, and I still need to confirm the failure layout really uses txtAmount.